The overlay bubble controller works, but its local variable names make it hard to follow. Some names describe the wrong thing: values called "keylines" are really a left offset and the navigation bar height. The remove-zone bounds sit in variables with names like a margin or a background height. Several methods copy the current view through two or three throwaway aliases, and others use numbered names that say nothing. I want the names to say what each value is, with no change at all in layout, drag or removal behaviour, so that later fixes here can be reviewed with confidence.

The controller works out the bubble's offsets from the dock rect, the visible rect and the IME state. It also turns touch events into drag state transitions: 0 is a free drag, 1 is captured over the remove target, and 2 is removed. The logic itself reads fine. The names around it are misleading. The value stored into currentView.leftOffset is called clearDockedKeyline. It is either visibleRect.left, 0, or navigationBarWidth, which is not a keyline. clearImeKeyline is just currentView.navigationBarHeight copied into a local, and heightDiff and the docked and undocked bottom-offset branches test it. A reader has to trace each one back to see what it means.

The touch handler is worse. The remove zone is built from curX, i, leftMargin and backgroundHeight. Those are the left, top, right and bottom of a rect that is widened by 30dp on each side, reaches to minus the root height at the top, and extends 4dp below. The cast of the touched view is view2, and later reads of this.currentView are view3, view8 and view12. In the layout handler, a single reference passes through v, currentView2 and second. removeCurrentView and the invalidation loop have the same kind of empty aliases. In the final onDrag call the layout params local carries an m prefix, as if it were a field.

I will keep this to naming and removing aliases. I will not restructure anything. The code does invite more. For example, in the layout handler, the check that dragPosition is not 2 sits inside the branch where it equals 1, so it always passes. The repeated reads of this.currentView could also collapse into one local. Changing control flow in the same pass would mix a behavioural review into what should be a trivial one, so every condition, comparison and order of assignment stays exactly as it is. The invalidation loop can mark views.get(i) directly, because the two aliases add nothing. Where the aliases are a plain chain of the same reference, one well-named local replaces them.

I have to be careful about clashes. The touch handler's parameter is already called view, so the cast needs a different name. I will call it touched, because it is the view that received the event. The reads of this.currentView get names for their role: bubble for the rect used to test overlap, released for the view let go from the remove target, and ended for the view reported to the listener. All of these refer to the same object as touched, since currentView is assigned just before. I keep reading the field, though, so nothing changes in meaning. The name layoutParams appears both in the listener block and in the final onDrag branch. The two live in separate scopes, so using it twice compiles. In removeCurrentView, view takes over from the v and view pair with no other conflict.

Several other classes are getting the same kind of cleanup at the same time: clearer names, dropped redundant casts, and named constants in place of magic numbers. Nothing outside this file depends on these locals, because they are all method-scoped. No callers or fields need to change. The public surface, leftOffset, bottomOffset, rightOffset, cutoutOffset and the dragState fields, keeps its names.

Since nothing should change, a test should confirm that behaviour holds. For the offsets, it should cover a nonzero dock bottom, undocked with visibleRect.left above and at 0, docked portrait with the IME shown and hidden, and undocked with a zero navigation bar height and a keyboard present. The expected results are leftOffset, bottomOffset and rightOffset. For the drag handling, it should check that the remove rect equals the left, top, right and bottom bounds above for a known density. It should check that releasing while captured moves the view to state 2 and makes it GONE, and that onDragEnded then reports isClosing as true. It should also check that leaving the target resets the view to state 0 at its window position.